The class that owns the single live socket client is named SocketManager2. It sits beside an unrelated SocketManager, so readers cannot tell which is which. Give it a name that says it is the connection holder, and update every place that uses it, with no change in behaviour.

Right now GatewaySocket builds a SocketManager2 from the config and itself as listener. It then passes that same object into both SocketManager and ReconnectManager. The class comment says it holds at most one SocketClient at a time and tracks the connected and connecting flags. That makes it the connection, not a second manager. The "2" suffix hides this and invites confusion with SocketManager, which runs the handler thread and timeouts. I am renaming it to SocketConnection. I am not folding it into SocketManager, because both SocketManager and ReconnectManager take it as a separate dependency, and merging would be a real redesign.

The rename touches the class file itself, the constructor name, the GatewaySocket import, field and construction, and the field and constructor parameter types in SocketManager and ReconnectManager. ReconnectManager's field keeps the name socketManager; I leave that alone for now. I still need to check for any other references. No behaviour changes, so the test is simply that everything compiles and existing connect and reconnect tests still pass.